The favorite category edit screen's adapter cannot work in its current form. Its adapter and view-holder methods carry short, unclear names instead of the standard RecyclerView names. Its `@BindView` fields give no view ids. The result is that the class either fails to build or never gets its rows created, bound, refreshed or dragged. Please make this adapter a working RecyclerView adapter again, with the same behaviour it describes. That behaviour covers normal and editor rows, renaming, removal that is remembered for saving, and drag-to-reorder. The neighbouring adapters and fragments have the same problem and need the same treatment.

Right now FavoriteCategoryEditAdapter declares its overrides under names like j(int), v(holder, position) and x(parent, viewType), all marked @Override. It also calls helpers named o, t, p, m and n on itself, j() on its view holders, and H on the ItemTouchHelper. None of these correspond to the RecyclerView.Adapter, ViewHolder or ItemTouchHelper methods the comments describe. So the @Override annotations cannot resolve, or at best the framework never calls them. On top of that, every @BindView in EditorViewHolder and NormalViewHolder is bare. Butter Knife needs a view id there, so the fields cannot be bound.

The fix is to restore the real framework names, reading each one from what the surrounding code and comments say it does. j(int) returns the row type 0 or 1 based on isEditable(), so it is getItemViewType. x inflates favorite_category_edit_list_item when viewType is 0, so it is onCreateViewHolder. v dispatches on NormalViewHolder versus the editor holder, so it is onBindViewHolder. For the notifications, the comments settle which is which. The call in addItem is an insert. The one in removeItem is notifyItemRemoved. The one in onItemMove is notifyItemMoved. The one after setItems replaces everything, so it is notifyDataSetChanged. The per-row refresh after toggle() is notifyItemChanged. Inside the holders, j() is the holder's adapter position, so it becomes getAdapterPosition(). H(this) on the touch helper, fired on ACTION_DOWN, is startDrag. I prefer this to writing wrapper methods with the odd names, because that would only hide the mismatch and would still not satisfy @Override.

For the bindings I take the ids from the layout naming already used in the click handlers. The editor's EditText is favorite_category_edit_list_item_editor_editText_categoryName. The normal row uses favorite_category_edit_list_item_textView_categoryName, favorite_category_edit_list_item_button_remove and favorite_category_edit_list_item_button_edit. I still need to confirm these ids exist in the layouts the two view types inflate. The comment in getItemViewType still says "x() relies on these values". Once the method is onCreateViewHolder, that reference is stale and worth a look.

Ordering matters in a few places, and I keep it as it is. onItemMove notifies the move before swapping the list and calling swapItemIds, and that sequence stays. In the editor's OK handler, the position is read with getAdapterPosition() both before the rename and after toggle(). That returns NO_POSITION if the row is mid-removal, so getItem would fail there. I keep the existing flow and don't widen the change. The empty-text case still only closes the editor, and the duplicate-name check is untouched.

The same kind of damage runs through the project. FavoriteStopEditAdapter needs the same insert and item-change renames plus its tv_category_name and Gray_1 bindings. RouteSearchFragmentActive needs its tab listener and page-change callbacks named properly, requireContext() for the RecyclerView setup, and ids and a string for its bindings. RecycleDetailAdapter's walk and bus holders need their ids and direction strings. Other files probably need the same pass, and a project-wide build will tell me where.

A test should pin down the behaviour, not just compilation. With a few categories set, the list should render normal rows. Tapping edit should switch that row to the editor type, and OK should switch it back, applying the rename when the text is non-empty. Removing a row should shrink the list and report the row through getDeletedItems(). A drag between two positions should swap both the visible order and the stored order values. Adding a category should make the new row appear at the end.